The account verification screen and its view model have drifted apart. The screen now handles one navigation type, and its SumSub launch builds a Locale from a language string carried in each event. The view model is internal and still calls helpers and use-case params under names the shared code no longer uses. It also fills the SumSub events from the old token and bearer-token fields, so the SDK would get a bearer token where it expects a language. I want the view model usable from the screen and the SDK launched with the right token and language. Without this, identity and address verification cannot start correctly.

VerificationViewModel is declared internal. It registers its model-flow collection with registerJob and sends navigation with navigationEvents.postNavigation. It builds the SumSub request with SumsubPhoneCodeUseCase.LevelParam and logs token failures through logNonFatal. When it navigates to address or identity verification, it reads sumSubModel.token and sumSubModel.bearerToken from the PhoneCodeResult. It puts those two values into the navigation event. The fragment now switches over VerificationNavigation. For IdentityVerification and AddressVerification it calls externalRouter.start or restart with navigation.token and Locale(navigation.language). So the second value in each event has to be a language, not a bearer token.

The main cause is that the event shape changed: both SumSub events are now token plus language. The view model has to fill them from the fields of PhoneCodeResult that hold those values, which are phoneCode and locale. Those names are unclear to me given what they carry, so I want to confirm in PhoneCodeResult that phoneCode really is the SumSub access token before relying on it. I will keep the flow in startSumSubVerification as it is: show loading, call the use case, hide loading and complete on success, handle the failure otherwise.

The other edits are alignment rather than new behaviour. The view model becomes public so the fragment side can reach it. registerJob becomes addJob, postNavigation becomes publish, LevelParam becomes Param, and logNonFatal becomes ErrorReporter.report. These probably follow renames in the shared base and use-case code. I will make sure addJob and publish behave like the calls they replace, so the model flow is still cancelled with the view model and events are still delivered once. I could wrap the new names in local helpers to keep the old ones. That would only hide the drift, so I call the current APIs directly; emitNavigation stays, though the in-house provider branches still publish directly.

Edge cases are mostly in the provider switches. For identity, SumSub starts the SDK, Amlbot loads its config, and the in-house provider publishes UnsupportedIdentity. For address, Amlbot emits nothing, and the in-house provider publishes Unsupported. These match what the fragment maps to goToIdentityVerification and goToAddressVerification. Every VerificationNavigation subtype the view model can emit needs a branch in the fragment's when. On the failure path the user still needs to leave the loading state, so handleFailure has to cover hiding loading.

Tests should pin down several things. Successful address and identity flows publish events whose token equals phoneCode and whose language equals locale. In-house providers publish UnsupportedIdentity and Unsupported respectively. A failed config call reports through ErrorReporter and routes to handleFailure without publishing navigation. I also need to check other callers of the renamed helpers and of the old event type.